When the zip tool writes its output archive inside the very folder it is packing, the archive should not pick up an entry for itself. The result should hold only the folder's real files. Without that, the archive comes out malformed or self-referential, and installs built from it break.

Only a test changes here, so the thing to pin down is the behaviour of OMAZipTool.zip when the target path lies inside the source folder. The tool probably walks the source folder and adds every file it finds. If it does, the half-written output file is also in that folder and can get picked up. I still need to look at how the walk decides what to include.

The test creates pkg/a.txt and zips pkg into pkg/pkg.zip. It asserts that zip returns true. It then opens the result with java.util.zip.ZipFile and expects exactly one entry, named "/a.txt". That name keeps the leading slash the tool already uses for entry names; it is not a new format. Checking the count and the single name together rules out a stray pkg.zip entry. It also catches any other extra entry. I use only the one-file case because that isolates the self-inclusion edge.